The accounts test does not check what happens when a guest opens the login flow from the drawer header and then backs out. We need coverage showing that cancelling reports a cancelled error and leaves the guest logged out, with the header still reading "Login here", so that regressions get caught.

In the test, the activity starts with no user. It asserts that currentUser is null and that the header says "Login here". It then clicks drawer_layout_clickable_field and goes straight to addAccountAs to log in as "drawerAdd_user". Only the success path is exercised. The abandon path is not, and the header could wrongly change there, or the activity could treat the cancel as a login. I want a cancel step between the guest assertions and the real add-account step.

I plan to reuse the helpers in UTKAuthenticatorActivityTest, its Response holder and openAddAccount. I press back on the first panel, then call idle(). After that I assert three things: the Response error equals AccountManager.ERROR_CODE_CANCELED, currentUser is still null, and the header text is unchanged. Then I click the field again so the existing addAccountAs flow starts clean. That also shows a cancelled attempt does not block a later login. I still need to check that openAddAccount can be reached from this test class.